Several types used by this file are imported from the placeholder `unnamed` package instead of the packages that actually declare them. These are `CombinedFlow`, `FilteredFlow`, `OrderSide`, `QuotesRouter` and `QuotesViewState`. Those imports resolve to nothing, so the file does not compile. They need to point at the real declarations, consistent with the rest of the codebase, so the quotes feature builds again.

Right now the file imports `CombinedFlow`, `FilteredFlow`, `OrderSide`, `QuotesRouter` and `QuotesViewState` from `unnamed`. That does not match where these types live. `CombinedFlow` and `FilteredFlow` are being consolidated under `app.checkout`. `OrderSide` is moving to `app.uikit.button`, and many other files are switching off both `app.bidask.OrderSide` and `orders.OrderSide`. `QuotesRouter` and `QuotesViewState` belong in `com.pelmemex.feature.trading.platform.quotes.presentation.viewmodel`, the package where other quotes viewmodel code already lives. Because the rest of the project is settling on one `OrderSide`, this file has to use that same one. Otherwise values passed to repositories or domain models would have a mismatched type.

I am only retargeting the imports. Adding typealiases or re-exports under `unnamed` would just hide the inconsistency. Many other `unnamed.*` imports stay as they are for now, and each probably still needs its own check. No runtime behavior should change. The check is that the module compiles, and that existing quotes viewmodel tests still pass with `OrderSide` values flowing through to order requests.